Vehicles have fallen out of step with the shared custom-entity behaviour that furniture and the vehicle listener now use. Placing a vehicle, dismounting and ejecting a passenger should all restore its hitbox from the configured width and height. The spawn-time vehicle tag should be written and read under one consistent key. Otherwise vehicles break or go unrecognised after spawn, dismount or ejection.

Right now the vehicle behaviour overrides `onSpawn` and `onRemoved`. It looks itself up with `find`, and it resizes the entity by passing `boundsA`/`boundsB` to the access layer's `apply`. It also writes and reads its tag under `tagKey`. The vehicle listener now calls `updateHitbox` on the stand after spawn and 20 ticks after a rider leaves, and `tagEntity` on spawn. The furniture behaviour uses the same `tagEntity`/`updateHitbox` pair. So the shared base class probably exposes those names now, and my old overrides would no longer hook in. I'll rename the overrides to match and switch the lookup in `ejectPassenger` to `findPlaceable`. I'll also size the hitbox with `setDimensions(entity, width, height)`, so it comes from the same width already used for the radius.

The tag is the edge case I have to get right. `tagEntity` writes it and `isVehicle` reads it, so both must use the same key, now `vehicleKey`. If they drifted apart, every vehicle would read back as not a vehicle. `ejectPassenger` should stay a no-op when the lookup returns null. A test should check three things. A spawned stand passes `isVehicle`, and an untagged entity or one with a different tag does not. Ejecting restores width and height. The delayed dismount update leaves the same dimensions.